SectionContent calls a composite-key-hash update helper from the Composerize viewmodel class. That helper is moving to a shared chat view utility. The section content should still refresh its composite key hash whenever the composer is inserting or its stored hash differs, and keep building with the relocated helper.

Inside SectionContent's invocation, the composable sets the local map and then reads R0.WNg.D as the setter. If composerImpl.mZq is true or composerImpl.kBX() differs from compositeKeyHash, it calls Composerize.updateCompositeKeyHash with the hash twice, the composer and the setter. After that it applies the modifier and calls X.Q5_2.DTJ with the model. The helper now probably lives in ChatViewUtils as composeWithKey, so the import and the call site need to point there. A local wrapper would only leave a second copy of the same logic.

The argument order stays the same. The guard stays the same too, so the hash update still fires only when the composer is inserting or the hash changed. I still need to check that composeWithKey has the same parameter types and behaviour as the old helper, and to search for other callers of Composerize.updateCompositeKeyHash. A test should show that both kind 0 and the boxed kinds still render the model, and that the key hash update still runs on first insertion.